Several click listeners in the live-view activity's settings dialogs declare their `onClick` parameter as `arg0`. Other listeners use the conventional `v`. The listeners affected are the three privacy-mode items, the IP-change dialog's OK and cancel buttons, the two dismiss handlers that clear `isUpdateing`, and the OK handler that builds the flag byte. The meaningless name makes these handlers harder to read and search, and it is inconsistent with the rest of the Android code. I want these handlers to use the same parameter naming as the others, with no change in behaviour.

Each of these anonymous `View.OnClickListener` implementations overrides `onClick(View arg0)`. None of the bodies reads the parameter. The privacy-mode items call `sendChangePrivacyMode` with 0, 1 or 2 and dismiss `mSettingChangePrivacyModeDialog`. The IP dialog's OK validates through `ipInputView.getAddressInfo(LiveViewYLianIPCActivity.this)`, and its cancel dismisses `mSettingChangeIpAlertDialog`. The two `tv` handlers reset `isUpdateing` and dismiss `dialog`. The `okTv` handler starts by computing a `flag` byte. The name `arg0` says nothing about what the argument is, and it differs from the usual `v` convention for click handlers.

The fix is purely a rename of the parameter to `v` in each of these overrides. I'm renaming in place rather than converting to lambdas or shared listener fields. Restructuring would widen the change and risk touching behaviour, and the goal here is only naming consistency. Renaming a parameter that is never referenced cannot change semantics.

I still need to confirm that no body ever refers to `arg0`. I also need to check that nothing inside these bodies captures an outer `v` that the new name would shadow. Any outer variable named `v` used in a body would now resolve to the parameter, so it is worth a quick look in the enclosing methods. Nothing outside these overrides needs to change. No test is really needed beyond compiling. A manual pass that taps each privacy item, the IP OK and cancel buttons, and the update dialogs should show the same dismissal and command behaviour as before.